Saving a camera bitmap crashes with a NullPointerException when the file write fails. The save helper should not crash in that case. It should report failure by returning null instead of a path, so callers can handle a failed save.

Right now the save method calls FileTools.saveBitmapToFile and then uses the returned File without checking it. The re-save loop reads file.length() and file.getAbsolutePath(), the LazadaLog.d call logs file.length(), and the return reads file.length() again. If saveBitmapToFile hands back null, any of these dereferences throws. That includes a null from one of the lower-quality retries inside the loop, because the next loop check would touch null. I'm inferring that saveBitmapToFile can return null on a write failure; I still need to confirm that in FileTools.

The fix I want is to guard every use. I add file != null to the loop condition so a failed retry ends the loop. I skip the size log when there is no file. I make the return yield null when the file is null or empty, which matches the existing "length <= 0 means null" contract, so callers need no changes. Wrapping the whole body in try/catch would also stop the crash, but it would hide other errors. A test should force saveBitmapToFile to return null on the first call, and separately on a retry, and assert the method returns null without throwing.